The record class that holds a saved item calls its middle field "subtitle". Yet it is persisted and compared as part of the item's identity, and elsewhere the same value is read from the "u" key of channel data, which is the item's address. The name misleads anyone reading the storage, favourites or comparison code into treating it as display text. It should be renamed to say it holds the item's URL, consistently across its constructor, copying, emptiness check, string form, persistence and equality. Stored data must stay readable, and behaviour must not change.

ItemRecord keeps three strings, name, subtitle and group, plus a recordId. The constructor turns null arguments into empty strings. copyFrom copies the three strings but not the id. isEmpty checks all three lengths, and sameAs compares all three while ignoring the id. readFrom and writeTo use writeUTF and readUTF in the order name, subtitle, group. The field called subtitle actually carries the item's link. In ChannelData the "u" value is stored on the list item, and I'm renaming that item's field from tag to url at the same time. So "subtitle" is simply the wrong word for what the field holds.

I'm doing a pure rename to url and not adding a separate field or an accessor. A new field would change the serialized layout and break stores that already exist. A rename leaves writeTo and readFrom writing the same three UTF strings in the same order, so old records still read correctly. I'll also update the Javadoc that states the field order, since it names the field and has to stay in step with writeTo. The null-to-empty handling stays exactly as it is.

Everything that touches the field needs updating. Session.addCurrent builds a copy from current.subtitle, and that becomes current.url. The parsing code probably assigns the field too, and any screen that displays or opens the item needs a look, as does anything else still reading subtitle. Unrelated renames are going in at the same time, such as the totalBytes counter and getAboutText in UiContext. None of them touch this class. A test should round-trip a record through writeTo and readFrom and check the name, url and group come back unchanged. It should also check that sameAs still ignores recordId, that a null url becomes "", and that isEmpty is true only when all three strings are empty.